Calendar create and edit calls in the remote data source require a list of people to notify, so a caller has no way to say "no notification list" at all. The repository layer now passes that list through as optional. The remote layer should accept a missing list and forward it unchanged. Birthday mapping and delete handling should keep working with the shared helpers.

Right now `createCalendarItem` and `editCalendarItem` take a non-null `List<String>` for `notifyPersons` and pass it straight to `calendarApi`. `CalendarRepositoryImpl` already declares the parameter as `List<String>?`, so the data source signatures have to match. The data source interface probably needs the same change, and I still need to check that the `calendarApi` methods and their request models accept null. I will not turn null into an empty list. "Nobody specified" and "notify nobody" may mean different things to the server, so the value should reach the API exactly as the caller gave it.

Two compile fixes come along in the same file. First, `execute` names its body-less placeholder parameter differently now, so the delete call's named argument must follow. Delete still returns `BaseResponse<Any>`, with `Unit` standing in for the missing body. Second, the birthday mapper is now reached as an extension brought into scope from `BirthdayEntity`'s companion, the same way `ChoreEntity` is used in the chores repository.

Tests should check that a null `notifyPersons` reaches the API for both create and edit, and that a given list still reaches it unchanged. They should also check that delete still succeeds with an empty body, and that birthday data maps the same as before.